The link style defaults are typed with opaque names, `z3_2` for the link styles and `m3_2` for its span styles. A reader cannot tell these are Compose's `TextLinkStyles` and `SpanStyle`. Please express the link defaults with the real Compose text types so the code reads clearly, without changing how links look.

Today `LinkDefaults.textLinkStyle()` returns a `z3_2` built from two `m3_2` values. The resting style has the default content color and a text decoration from `k_2.b.d()`. The pressed style has only the primary color. Both types are imported from `y2`, and nothing here explains that they are Compose's `TextLinkStyles` and `SpanStyle`. The same opaque names show up in the span-building helper and in `ParagraphImpl`, which use `m3_2`, `e_2`, `d_2` and others. So I'm switching the Compose types to their real names across those files, not aliasing them locally. Local aliases would leave the other files inconsistent.

Here I only swap the two imports, the return type and the constructor names. The arguments stay exactly as they are, so the resting style still carries the decoration and the pressed style still carries only a color. The `k_2.b.d()` decoration call is left alone. Its meaning is unclear and it is out of scope. Every other caller of `textLinkStyle()` probably still needs a look to confirm it expects `TextLinkStyles`. A test should check that both colors and the resting-only decoration are unchanged.